Many screens in the app were written against a different fragment base. They expect the host activity, the root view and the loading, failed and no-data views under their own short names, plus a page parameter map and a first-load flag. They also expect a way to declare their layout, visibility callbacks that account for hidden and off-page fragments, a toast dialog, keyboard hiding, and opening an action URL with an optional result. Today our fragment base offers none of this, so those screens cannot build on it. They should work on our base unchanged, with the existing fragments unaffected.

Right now BaseFragment keeps its views under its own names: contentView, loadingLayout, failedLayout, noDataLayout, backView, titleView, retryButton and noDataText. It holds the host as activity2, which onAttach casts to BaseActivity. It declares getLayoutId as abstract, so every subclass must implement exactly that method. The screens I need to bring in use none of these names. They read mContext, fragmentView, v_content, v_loading, back, pageTitle, retryLoad and txtNodata. They override getLayout, and they call showOnlyView, showToastDialog, hideBorad and goActionPage. Without matching members they will not compile against this base.

I would rather not rename our fields or edit dozens of incoming screens. Instead I'll add the expected names as public fields that point at the same objects. mContext is set in onAttach right after activity2. fragmentView, back and pageTitle are set in onCreateView next to rootView, backView and titleView. The state views are set in initViews once they have been found, before initView and onViewsReady run, so a subclass already sees them there. These are plain copies, not live links. If anything later reassigns contentView or the others, the alias goes stale, so I should check that nothing does. paramMap and isfirstload are simple state the screens expect to find on the base.

For the layout, getLayoutId stops being abstract and returns getLayout(), which defaults to 0. Existing fragments that override getLayoutId keep working, and incoming ones can override getLayout. The catch is that a fragment overriding neither now compiles and returns 0. I need to look at what onCreateView does with 0, because the compiler no longer catches a missing layout.

The visibility callbacks need the most care. onFragmentResume should mean resumed, not hidden, and user-visible. onResume and onPause fire it only when isShownToUser is true. onHiddenChanged fires it only while resumed, so a fragment shown or hidden before it resumes gets no spurious call. setUserVisibleHint compares the new value with the current hint before calling super, fires only on a real change, and only when the fragment is resumed and not hidden. This keeps a pager that re-sends the same hint from firing twice. The pairs should stay balanced: a pause without a matching resume should not happen, and the hidden and hint paths should not double-count.

goActionPage builds its intent through BaseActivity.actionIntent and does nothing when that returns null. It starts from the fragment itself, so with a request code of zero or more the result comes back to this fragment's onActivityResult. A failure to start is caught and printed, not thrown. showOnlyView delegates to a static BaseActivity.showOnly. Both static helpers still need a look in BaseActivity to confirm they exist with those signatures. showToastDialog calls mContext without a null check, while dismissToastDialog checks for null. A dismiss after detach is harmless, but a show before attach would throw, and I'll keep that in mind for the callers.

Tests should pin down several behaviours. onFragmentResume fires once on resume for a visible fragment and not for a hidden one. Toggling hidden while resumed fires pause and then resume. Repeating the same visible hint does not fire again. A fragment overriding only getLayout inflates its layout. The aliases refer to the same views as the original fields. goActionPage with a request code delivers its result to the fragment.